Support chat breaks for some users. Their name, email or id goes into the provider URL exactly as typed, so spaces, "+", "&" or "#" corrupt the query and the provider receives wrong or truncated details. The Tidio chat page also fails to load because its inline script is not closed properly. Both should work for every user.

For one set of providers, the URL builder appends User.getCurrentUser().id and email after "&customerid=" and "&emailid=". For providers 7, 9, 3, 11 and 12, it appends name and email after "&name=" and "&emailid=". Nothing is escaped. A name like "Ann & Bob" or an email with "+" splits the query or changes its meaning, and the provider then sees bad values. I'll wrap each value in Uri.encode. It encodes a single component, which is what a query value needs. URLEncoder would turn spaces into "+", and encoding the whole URL would also escape the separators we add. A null field probably becomes an empty string rather than "null", so that case is worth checking.

The Tidio HTML opens a callback around the tidioChatApi.on('popUpHide', ...) handler but never closes it before "</script>". That is a syntax error, so the whole script fails. It needs a closing "});". A test should build the URL for a user whose name and email contain spaces, "&" and "+", parse the query back, and check that each value arrives intact.